Responses from the server come out garbled when the body contains non-ASCII text, such as Chinese characters, and the response does not name a charset. Text should decode as UTF-8 in that case. Separately, the request helpers leave their HTTP client's connections open after each call, so resources build up over repeated requests. Connections should be released when a call finishes.

Today the body is read with EntityUtils.toString(entity), with no fallback charset. In the Apache HttpClient version in use this probably falls back to ISO-8859-1 when the Content-Type carries no charset. Our server sends UTF-8, so multi-byte characters turn to mojibake. The 401 path only logs the body, but every other status returns the garbled string to callers. Passing "UTF-8" as the default charset keeps any charset the server does declare and only changes the fallback. I'll update the comment to say so. The multipart upload path has the same call and needs the same fix.

Neither the request method that returns "net_error" on IOException nor the multipart method ever shuts down its client's connection manager. I'm adding a finally block that calls httpClient.getConnectionManager().shutdown(). Using finally means the shutdown also runs on the early "net_error" return and when the exception is swallowed. The other helpers still need a look for the same leak. A test should send a UTF-8 body without a charset and assert the text decodes intact. It should also check that a declared charset is still honoured.